The PIN entry screen builds its three cancel buttons on `DialogClickListener`, passing an integer code. Those buttons are on the "add fingerprint" prompt, the "exit the app" confirmation and the "continue to login" prompt. That listener class from the `listeners` package is being retired, and the screen should stop depending on it. The same numeric codes (12, 13, 14) have to keep working through the handler that the rest of the home flow already uses. Each cancel button should behave exactly as it does today, with no change to the dialogs' text, icons or cancelable setting.

Right now EnterPIN imports `listeners.DialogClickListener` and creates it in three places, each time as the negative-button handler on a `ConfirmDialogBuilder`. One is in the fingerprint branch, with code 14. One is in `onBackPressed`, in the exit confirmation, with code 13. The last is in the "continue to login" dialog, with code 12. The positive buttons use other classes (`PositionClickListener`, `H_2`, `g_2`), and those stay as they are. The aim is to move these cancel handlers onto `app.home.ProfileInstallerCallback`, which already lives next to `EnterPinRegenerator` in the home package. That way this screen no longer pulls in the old listener.

I am doing a straight swap of the constructor at all three call sites and replacing the import, so that nothing refers to `DialogClickListener` any more. I could have written inline anonymous listeners or reused `PositionClickListener`. I am not doing that, because the existing design routes behaviour through an integer switch code. Keeping the same codes keeps the dispatch in one place. The name `ProfileInstallerCallback` is unclear for a dialog handler. Before relying on it, I need to confirm that its constructor takes an int and that it implements whatever listener type `setNegativeButton` expects. I also need to confirm that its handling of codes 12, 13 and 14 matches the old class: probably just dismissing the dialog. If its switch gives those codes other meanings, the cancel buttons would quietly do something else.

Other callers of `DialogClickListener` elsewhere in the project need checking before the class can be removed, but nothing else in this file changes. A test should open each of the three dialogs, press cancel, and check that the dialog closes with no further effect. In particular, the app must not exit from the back-press dialog, and login must not continue from the continue prompt.